The view binding for ImprovedBrowserActivity doesn't build correctly. It assigns typed fields (`RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`) through a lookup that is called with a type argument but doesn't hand back a view of that type. The result should be that all five fields bind to correctly typed views, and that a missing or wrongly typed view fails with a clear error naming the field. This matters because the browser screen depends on these views.

Right now the `ImprovedBrowserActivity_ViewBinding` constructor fills `_rlContainer`, `_rlProgressLoading`, `_ivLoading`, `_ivLogoLO` and `_tvEstableciendo` through `Utils.findRequiredView`, passing a class as the fourth argument. In Butter Knife, `findRequiredView` takes only the source, id and description, and returns a plain `View`. So these calls probably don't resolve at all, and even a plain `View` result couldn't be assigned to the typed fields without a cast. The library's typed variant, `findRequiredViewAsType`, takes exactly this argument list and returns the requested type. Switching to it keeps the existing ids and field descriptions unchanged.

I prefer this over adding casts. The typed lookup also checks the view's class and reports a mismatch using the description string, while a raw cast would give a bare ClassCastException. I'm not using an optional lookup because the activity probably touches these fields without null checks. The same broken pattern appears in the sibling bindings. `BrowserActivity_ViewBinding` and `BrowserActivityDelegate_ViewBinding` call a `Utils.find` that doesn't match the library. `AtencionClienteFragment` has `@BindView` annotations with no ids, and several adapter and fragment bindings lack `unbind`. All of these should be fixed together so the build is consistent. A test should bind a layout containing all five ids and check that each field is set with the right type. It should also check that a layout missing one of them fails with an error naming that field.